When an area manager approves a team member's monthly tour plan, the approval request sends the wrong month: January goes out as 0, so every approval points one month earlier than the plan on screen. The request should carry the plan's actual month as 1 to 12, so the right plan gets approved.

In AMTourPlanActivity, the approve action turns the plan's date into a Calendar. It takes the year, and it passes Calendar.MONTH unchanged into ApproveTourPlanTask along with the field force id from monthlyTourPlanBean. A comment even says the 0-based value is forwarded on purpose. But the request expects 1 to 12. The test helpers that store plans for the server also build Month with getInstance().get(MONTH) + 1, so the server matches plans by 1-based months. That means approving December sends 11, and approving January sends 0, which matches nothing.

The smallest fix is to add one where the value is read and to correct the comment, not to shift the value inside the task. Other callers of ApproveTourPlanTask probably need a look for the same mistake. The year is already correct. A test should store a plan for the current month, approve it from the manager's view of that member, and check that the stored plan for that month and year is the one marked approved.